The refresh/load-more presenter base class refers to RxJava through names that don't match the library's public API. It uses a return type `rx.c_2`, a composite `rx.subscriptions.b`, and chain calls spelled `.b(...)` and `.a(...)`. That makes the code hard to read and review, and it probably doesn't build against the standard RxJava 1 library.

I want the class written against RxJava's documented names, with the same behaviour as today. Related presenters and managers that use the same pattern should be brought in line too, so the codebase reads consistently.

Today `requestRefresh` and `requestLoadMore` are declared to return `c_2<ObjectResponse<T>>`, and the `subscriptions` field is an `rx.subscriptions.b`. Both refresh and load-more build the same chain. First a `.b(Action1<ObjectResponse<T>>)` checks the response and calls `handleResult` or `onMoreLoaded` with `response.getData()`. Then an `.a(Action1<Throwable>)` has an empty body. A final `.b(new DefaultSubscriber<>(...))` is tagged "getGetCommonWordsByServer" or "loadmore". The resulting `Subscription` goes into `subscriptions.a(...)`. The names are unclear, and the same letter stands for different operations depending on its argument. That is the real problem: nobody can tell what the chain does without guessing.

I map each call by what it receives, not by its letter:
- `.b` taking an `Action1` over the response is a per-item side effect, so it becomes `doOnNext`.
- `.a` taking an `Action1<Throwable>` becomes `doOnError`.
- `.b` taking a `Subscriber` is the terminal `subscribe`.
- On the composite, `a(Subscription)` is `add`, and the type is `CompositeSubscription`. The no-argument `a()` used in the edit presenter is `clear`. It is not `unsubscribe`, so the composite stays usable after a restart.
- `c_2` is `Observable`.

I could fold the two actions into `subscribe(onNext, onError)`. I don't, because that would drop `DefaultSubscriber` and its tag strings and change how terminal events are handled. Keeping the same operators under their real names is the smallest step with no behaviour change. For the same reason, the empty error handlers stay exactly as they are in this step.

The abstract signatures change type, so every subclass that implements `requestRefresh`, `requestLoadMore`, `requestPage` or `requestDeleteResult` must return `Observable` as well. I still need to check those subclasses. The same applies to callers of static helpers such as `sendGiftWithCallback` and `getChangeMsgObservable`. `PatchProxy` parameter-type arrays that list `rx.c_2.class` must name `rx.Observable.class`, or the patch lookup signature will no longer match. Anonymous `rx.b.b` actions become `rx.functions.Action1`. The same goes for other unclear utility names I run into, such as the collection-empty check in the gift manager.

A test should confirm that behaviour is unchanged:
- A successful refresh response reaches `handleResult`, and a successful load-more response reaches `onMoreLoaded`, each with the response data.
- An error emitted by either observable does not crash and is absorbed by the error handler and `DefaultSubscriber`.
- Each request's `Subscription` is added to the composite.
- In the edit presenter, clearing the composite on start still lets later requests be added and run.